The `Status2` name on `Resource`'s status enum is an unclear leftover. Every `when` over a result's status has to spell `Resource.Status2`. The status type should be called plainly `Resource.Status`, and all callers should use that name, so the API reads naturally and stays consistent across view models and fragments.

Today `CardsMoreOptionsDialogFragmentViewModel` branches on `Resource.Status2.SUCCESS`, `ERROR` and `AUTHENTICATION_ERROR`, with an `else` that does nothing. The same pattern repeats in many other view models and at least one fragment. The only problem is the enum's name. I am going with the plain `Resource.Status` name as the single status type. I am not keeping a type alias or leaving both names in place, because a lingering alias would let the odd name keep spreading. This is a pure rename. Every branch keeps its body: the success path still builds `OpaquePaymentCardData` with an empty string for a null payload, errors still set `ErrorMessage.Text(result.message)`, and authentication errors still flip the flag.

I still need to check the `Resource` declaration itself, and every other file that names `Status2` in `when` branches, equality checks or imports. Missing one would break compilation. I also need to look for any `Status` name already inside `Resource` that could clash. Since the behaviour doesn't change, the existing tests should pass unchanged. A useful test checks that each status still maps to the same flow in this view model.